The chart crashes when the values array contains null entries. Building the line and fill paths fails, and so does drawing the point markers. Other parts of the chart already ignore null points, so rendering should skip them too and draw the remaining points normally. Separately, after new axis labels are set, the reserved label space should be measured again for those labels on the next draw instead of keeping the old size.

Path building currently takes values[0] as its starting point and then reads values[i].x for every later index. The marker loop in the draw code reads p.x for every element. A single null in the array therefore throws a NullPointerException in either place. adjustBoundaries already skips nulls, so the boundaries and the rendering disagree about null handling. I want path building to find the first non-null index, start the fill at the baseline under that point with moveTo, and skip nulls in the loop. The marker loop should simply continue past nulls. This way a gap is joined straight across and does not break the path. An array that is entirely null behaves like an empty one, with no path and no crash. I could filter nulls out once when the values are set, but that changes what callers hand in, so I skip them where they are used instead.

In the label setter I reset vLabelWidth and hLabelHeight to zero so the label space is measured again for the new labels. I'm assuming the draw code recomputes them when they are zero, and that still needs a look. Tests should cover a leading null, nulls in the middle, a trailing null, and an array of only nulls.